The home feed fetches articles from an endpoint address hard-coded inside HomeFragment. Other screens hard-code their own server addresses, and these do not all use the same host. Pointing the app at a different server means hunting through many files. The feed's endpoint should come from the app's single shared place for server addresses.

Right now getData() in HomeFragment builds a JsonArrayRequest with a literal feed address. Other screens, such as the forgot-password, feedback and profile screens, carry their own literals, and those point at more than one host. No single place defines where the app talks to. Changing environments means editing every request site, and it is easy to miss one. I am moving these addresses into a shared URLs class in a urls package. Here that means importing it and passing URLs.FEED_URL to the request in place of the string.

The listener, the per-element try/catch and the rest of the parsing stay as they are. Only the address source changes. I need to check that FEED_URL holds the same path the literal held, including its host. A quick test should confirm the feed still loads and that the request goes to the URL the constant defines.